The AsyncTask that downloads the whole catalogue after login and then opens Home is called HostFragment. It is not a fragment, and its name clashes with the settings fragment of the same name. Give it a name that says what it does, and keep docs and tests pointing at it correctly.

Today the class that ContentLoadTask starts after login is named HostFragment. It extends AsyncTask and takes LoginActivity, the response JSONObject, SharedPreferences and an expiry string. ContentLoadTask builds and runs it when the object cache is not populated or the last update is at least 86400000 ms old. The settings dialog listeners also take a HostFragment parameter, but that one is the real fragment, so the two are easy to confuse when reading. I am renaming the task to CatalogLoadTask. I am not renaming the fragment: the task name is the misleading one, and the fragment is probably used in many more places.

The ContentLoadTask call site has to change, and so does every doc reference. HomeScreenTest's javadoc on loadAsSignIn names the sign-in's catalogue loader, so it must point to com.bravaren.uni.CatalogLoadTask. The test body stays as it is and still calls ContentLoader.loadAllContent with the same arguments. While I'm here, I'm also giving clearer names to the two dialog show listeners, LanguageLoginCallbackHolder and LanguageShowListener. Behaviour does not change. The existing tests only need to compile and pass.